The view binding classes and a few view holders look up child views through `R.ViewIds` (either imported as `ViewIds` or written out as `R.ViewIds`) instead of the standard `R.id` resource class. These references need to point at the normal `R.id` ids so the bindings resolve the same ids as the rest of the app and match the usual Android resource conventions. Without that, the affected classes are inconsistent, and they may fail to build or bind against the generated resources.

Right now this binding's `bind` method sets `id` to a `ViewIds` field for each child (moreLy, shortcut, specialRes, taskDivider, titleTv, titleView, topDivider) and calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding that child's id. The only source of those ids is the `com.syvora.online53.R.ViewIds` import. Every other view-id lookup in the project should go through `R.id`. So the fix is a straight rename: each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes, since `R` is already imported. I could add a static import of `R.id`, but writing `R.id.x` in full matches how generated bindings normally read and how the other bindings will look after this change.

The same rename has to happen in every class that uses `R.ViewIds` or the `ViewIds` import: the other binding classes and `BookChapterViewHolder`. After that I'll grep for any remaining `ViewIds`. The lookup order has to stay exactly as it is, because the comments say the first missing view, starting with moreLy, is the one the exception names. A test that inflates the layout with one child removed should check that the error reports that child's resource name, and a full inflate should bind all the fields without error.